The acquisition record list is being brought in line with the new naming used across the app's layouts and popup helpers. The record row layout and the popup that hosts the list no longer expose their old names, so the record list adapter stops building. Behaviour has to stay exactly as it is today. Each row shows the table alias name and a geometry icon, and the icon is cleared for unknown types. Tapping a row writes the chosen record's alias, and the record itself, into the data name field of the acquisition dialog, passes the geometry type on, and closes the popup.

Today the adapter's getView inflates item_acq_record_list through ItemAcqRecordListBinding. On first inflation it puts the alias into tvTableName, then sets it again on every bind. It picks an icon into ivGeoType from getGeotype(): 1 is point, 2 is line, 3 is area, 6 is paint, and any other value calls setImageBitmap(null) so a recycled row drops its old icon. It also replaces the click listener on tvTableName on each bind. That listener casts recordListener to AcquisitionPopupBinder and reaches through binder.owner.binding.tvTableName to set the text and tag, sets binder.owner.geoType, and dismisses binder.popup.

The need comes from the renaming. The binding fields are generated from the layout ids, so once the row layout's ids become tv_list_item and iv_acq, the generated names become tvListItem and ivAcq. The binder's shape changes as well. Its owner is now reached as tool, the target text view lives in tool.dialogBinding as dataNameText, and the popup window is window. The sibling adapters (TagMenuAdapter, TagPointAdapter) are getting the same kind of rename, so I follow the same pattern and do nothing more ambitious.

I keep this a pure rename and leave the logic alone. That includes the redundant first-inflation setText, the geotype branches, and the null-bitmap fallback. I also keep the cast of recordListener to AcquisitionPopupBinder. An interface callback would be cleaner, but it would widen the change beyond what the renaming requires. The tag on dataNameText still carries the whole AcquisitionRecordBean, because later reads probably depend on getting the record back from it. I should check that whoever reads that tag now looks at dataNameText rather than the old field. I also need to confirm that the row layout's ids really are tv_list_item and iv_acq, and that the binder exposes tool, tool.dialogBinding, tool.geoType and window with access this adapter can use.

A test should pin down a few things. Clicking a row puts getTablealiasname() into dataNameText. The row's record ends up as that view's tag. tool.geoType equals the record's getGeotype(). The popup window is dismissed. It is also worth checking that a recycled row bound to a record with geotype 4 shows no image, and that each of 1, 2, 3 and 6 maps to its mipmap.